The half-screen risk verification fragment imports its resources from `com.baidu.wallet.R`. That is a different package from the pay module it belongs to. The fragment should use the pay module's own resource class, so it builds and finds the loading icon like the rest of the pay code.

Right now `RiskVerifyForHalfFragment` imports `com.baidu.wallet.R`. In `initData` it also names `com.baidu.wallet.R.raw.pay_front_icon_loading` directly when it calls `mSmsActor.setRotateSvg`. All the neighbouring imports other than the `android` ones come from the `ctrip.android.pay` and `ctrip.android.basebusiness` packages. The generated R class for this module is most likely `ctrip.android.pay.R`, so the foreign R reference is probably a stale package name. It would either fail to compile or resolve to the wrong resource table.

The fix is to point both the import and the fully qualified reference at `ctrip.android.pay.R`. I'm keeping the explicit qualification in `initData` rather than dropping it to plain `R`, which keeps the change minimal. The rotate colour `#FF999999` stays as it is. I still need to confirm that `pay_front_icon_loading` exists under raw in the pay module. I should also check that any other `R.` usages in this file resolve against the new import. Other files that reference `com.baidu.wallet.R` probably need the same correction. A build plus opening the fragment to see the spinning SMS loading icon is the meaningful check.